Adapters and list items throughout the app look up child views by calling findViewById on an item view directly, and the casting and lookups are repeated everywhere. We want every adapter and item to go through one shared lookup helper. Then child-view lookup is done in one place and can later be changed or instrumented in one spot.

Right now FooterItem's onBindViewHolder calls holder.itemView.findViewById for R.id.share and R.id.resumeWorkout and passes each result to wrap. The same direct pattern appears in BodypartsAdapter, IntroHeader, ExerciseTypes, PerformanceItem, DynamicModel, DraggableItem, GroupHeaderItem, ColorItem, SummaryItem and MuscleColorItem. I want a single static helper, ViewFinder.find(View, int), in the util package. It keeps the same contract: given a root and an id, return the View or null. Each call site then swaps one call for another and changes nothing else.

I prefer a plain static utility over a base-class method on BaseViewHolder. Several holders, like ColorItem.ViewHolder, PerformanceItem and IntroHeader, don't use BaseViewHolder, so a base method would not reach them. Callers such as DynamicModel, DraggableItem and SummaryItem null-check the result, so the helper must return null and not throw. Casts stay at the call sites. For FooterItem, a test should confirm that binding still wraps both buttons. I also need to check the files not yet converted.